The shop list adapter, like many screens, inflates its row and wires the debounced row click through opaque helpers on `URLWhitelist` (`q2`, `a0`, `Q1`). They take an unexplained trailing mask argument and hide what they do. The adapter should use readable view extension calls instead, so that inflation and debounced clicks are obvious to anyone reading or maintaining it. Click behaviour must not change.

Right now `onCreateViewHolder` builds the view with `URLWhitelist.q2(parent, R.layout.item_shop)`. The holder's bind step registers the row click with `URLWhitelist.a0(rootView, URLWhitelist.Q1(1), 0L, false, coroutineScope, { onItemClick?.invoke(item) }, 6)`. What the names mean, and why there is a trailing 6, is unclear from the call site. Other fragments describe the trailing number as a default-arguments mask. I want `parent.inflate(R.layout.item_shop)` and `rootView.onClickDebounce(secondsToMillis(1), 0L, false, coroutineScope, ...)`, importing `inflate` and `onClickDebounce` from `app.extensions`. The `URLWhitelist` import then goes away, because nothing else in this file uses it.

The same swap is happening across the order, pre-order, article, map, shop and about-developer screens, so this adapter should follow the same extension form. I am not inventing a local helper. The mask argument goes because the extension's defaults handle it. I still need to confirm that `secondsToMillis` resolves here without an extra import, and that `inflate` attaches to the parent the same way `q2` did (probably `attachToRoot = false`). Otherwise RecyclerView throws when it adds the row. A test should pin two things: a row inflates from `item_shop`, and a double tap within the debounce window calls `onItemClick` only once, with the bound `Shop`.